The shared base utilities are now Kotlin-style: the current user and the auth view model are properties, not getter functions, and the exam countdown timer is a class. The written exam details screen still uses the old call forms, so it no longer builds. It also still writes straight to view-model fields that are no longer directly assignable. The screen needs to build against the new APIs and behave exactly as before: the contact check before an exam starts, the "continue exam" dialog action, the segment-based (6 to 9) text choices and the submit-time countdown.

Today the fragment reads the user through `getCurrentUser()` and reaches the auth view model through `getAuthViewModel()`. Both were function forms of the base utilities. With `currentUser` and `authViewModel` now exposed as properties, every call site here breaks. There are many of them: the contact check on the start button, and about ten `segmentId!! in 6..9` checks that choose between the `_6_to_9`/`_6_9` strings and the plain ones. Other screens that depend on the same utilities are being moved over at the same time, for example the teacher inbox's add-phone check.

The mechanical part is switching each `getCurrentUser()` to `currentUser` and `getAuthViewModel().getUserMe()` to `authViewModel.getUserMe()`. I'm keeping every condition as it is. The check stays `!TextUtils.isEmpty(currentUser.contact)`, and the ranges stay 6..9 inclusive. The `segmentId!!` assertions also stay as they are; changing how a missing segment is handled is outside this work. The import moves from `getCurrentUser` to `currentUser`.

The view model no longer lets the fragment assign `maxParticipation` and `dataPassValue` directly. It probably keeps its state read-only to callers now. So the fragment calls `setMaxParticipation` and `setDataPassValue`, with the same fallbacks as before: 0 when `exam?.maxParticipation` is null and an empty string when `exam?.type` is null. A Kotlin property with a private setter would also work. I'm following what the view model actually exposes, not changing its API from here.

The countdown is now built as `ExamCountDownTimer(endTime, this, examSubmitTimeText, timerText)`. It is a class constructor instead of the old factory-style function, and the arguments and the `.start()` call are unchanged. The continue-exam dialog is different. Instead of an inline lambda, its `setOnItemClick` gets a `StartWrittenExamAction` that takes the fragment. The dialog's click API probably no longer accepts a plain Kotlin function type. Wrapping the call in a named action keeps the listener type explicit and gives it the fragment it needs. That action must still call `viewModel.startSession` with the current `slug` and `examType`, `isContinue = true`, `isResultExist = false` and `isMedium = false`. I need to confirm its body does exactly that, because any drift there changes which session the user resumes.

Behaviour must not move. With no contact, the click must call `getUserMe()` and nothing else, and a START_EXAM_FROM_ADD_PHONE event should still replay the click. A "web" medium must still open `CommonWebViewActivity` with the url extra. The timer must still be cancelled once the user moves on to the exam. The other files show related nullability tightening, such as `accessToken` now needing an `?: ""` fallback. I should check whether any field this fragment reads from the user or exam models became nullable too, and keep the old default where one is needed.

Tests should pin down the following:
- With an empty contact, the start click triggers `authViewModel.getUserMe()` and starts no session.
- With a contact present and a "web" medium, the web view opens.
- Clicking the continue item calls `startSession` with the flags listed above.
- Segment ids 6 and 9 pick the `_6_to_9`/`_6_9` strings, and 5 and 10 pick the plain ones.
- A null `maxParticipation` becomes 0 and a null type becomes an empty string.